The USB toast messages in MainActivity2 wrap plain string literals in String.valueOf, which does nothing and clutters the code. It also sets off lint warnings about redundant calls. The toasts should pass the literal text directly and show exactly the same messages as before.

The USB broadcast receiver shows a toast when a device is attached and another when it is detached. The permission loop over mUsbManager.getDeviceList() shows a third toast when a device already has permission. Each one calls Toast.makeText with String.valueOf("...") around a string literal. String.valueOf on a String just returns the text, so the wrapper has no effect. It only makes the lines noisier and gets flagged by static analysis. A lone literal will also resolve cleanly to the CharSequence overload of makeText, which is the overload String.valueOf(Object) would have reached anyway, so behavior is identical.

I could move these texts into string resources and use the resource-id overload, since the text is hardcoded Chinese. That is a bigger change, though, and this cleanup is meant to stay small. I drop only the wrapper and leave the text, the LENGTH_LONG duration, the tryGetUsbPermission call and the requestPermission branch untouched. There is no logic to test. A manual check that the three toasts still show the same text on attach, detach and existing permission is enough.